ScheduledAction still refers to its host, item and argument through opaque types (i00, sy, ay) and calls unnamed methods (A0, S, X). That makes it hard to read or maintain. It should use the same descriptive names as the related runnable and callable classes nearby.

Right now ScheduledAction holds an i00 host, an sy item and an ay argument. Its run calls i00.A0(host).S() and then i00.A0(host).X(item, argument). Sibling classes such as ServiceDispatchTask and AppInstanceIdCallable are being moved onto one accessor, ActivityController.getService. That accessor takes prepare and process, or connect and getClient. The pattern here matches ServiceDispatchTask closely: the prepare step is called before process, with two stored values. So I map i00 to ActivityController, A0 to getService, S to prepare and X to process. The argument type becomes ParcelableRecord, which now has a creator of its own, and sy becomes DataModel.

This is a rename only. The order of prepare then process must stay, and each call must still fetch the service afresh from the host, as it does now. Every other caller of i00, A0, S, X, sy and ay still needs a look so the names stay consistent. A test should pin down that run calls prepare before process and passes the stored item and argument unchanged.